The home feed's dynamic-cards screen and its data models still carry the old "WelleNia" name: the fragment class, the model package under the data layer, the model type, and the fragment's list field. The name says nothing about what the screen does and reads like a leftover brand. Everything should be renamed to a descriptive "dynamic cards" naming across the app. Everything that references these types must follow: dependency injection, the home and dynamic-screen activities, view holders, and the home feed UI test. Behaviour must stay exactly the same.

Today the card-driven home screen is a fragment in the app.carousel package named WelleNiaFragment. Its models live under co.valmera.app.data.model.wellenia, and each card is a WelleNiaModel. The fragment keeps its cards in a private field called welleNiaModels. Nothing in that naming tells a reader the code renders server-driven cards. The rest of the code already talks about DynamicCardViewHolder, DynamicCardPresenterFactory and DynamicScreenActivity, so the old name is the odd one out. I want the fragment, the model package, the model type and the list field to carry the dynamic-cards name, with no change in behaviour.

I am doing a full, mechanical rename and not adding a type alias or a thin subclass under the new name. An alias would leave two names for one thing. The injection surface makes that worse, because AppComponent and the generated ActivityComponent both declare inject methods keyed on the concrete fragment type. Keeping both would mean duplicate inject overloads. So the fragment becomes DynamicCardsFragment, with its layout bound as fragment_dynamic_cards. The model package moves to co.valmera.app.data.model.dynamiccards, with cards.DynamicCardsModel and the sibling CTAModel. The field becomes dynamicCardsModels.

Every caller has to follow. AppComponent and ActivityComponent change their inject signatures, and the presenter wiring through CarouselPresenterInjector stays the same. ParentHomeActivity and DynamicScreenActivity construct the fragment through Companion.newInstance with the same arguments as before. DynamicCardViewHolder's abstract bind now takes the renamed model, so every concrete holder and the adapter have to be updated too. That is a wide set of files I still need to sweep with the compiler's help. Other files probably still reference the old packages, and a stale import will fail the build, which is what I want.

In the UI test the imports, local variable types and helper signatures move to the new names, and so do the openFeed overloads, refresh and models. The openFeed helpers still walk home.tabFragments and pick the tab with an instanceof check on the fragment class. That check must name the renamed class, or every test fails with "no feed tab". The models helper is the riskiest part. It reads the private list through reflection, calling getDeclaredField with the field name as a string, and the compiler cannot check that string. It has to become "dynamicCardsModels" to match the field in the new fragment, or the error-state test throws NoSuchFieldException at runtime.

Edge cases are few because nothing functional moves. The fragment is Kotlin and is reached from Java through Companion, so the companion object must keep that shape. Its newInstance parameters must keep their order: query, subscription, showSearch, a second extra, and the boolean flag. Gson parses card models by field names, not class names, so moving the package should not affect deserialization. I should still check for any class-name-based type adapters or ProGuard keep rules that mention the old package.

The existing HomeFeedTest is the guard, and its assertions stay as they are. A tap on the featured card opens its deeplink screen. The search overlay starts CourseListingActivity. A renamed course shows up in both places. A rating reaches the backend as a mutation. Pull-to-refresh issues exactly one more cards request. Failed cards end up with hasError set, loading cleared and data null. Failed loads are kept for retry. If all of these pass, the tab lookup, the reflective field access and the DI wiring work under the new names.